PayManager's tests cover the channel's pay and login flows, but several paths into the bridge have no tests. Nothing checks what happens when the game calls PayManager before a channel is attached. Nothing checks that bridge calls made from a game thread reach the channel on the UI thread. Nothing covers how a Payments implementation reports login success, custom commands and logout back to the game, or the role id it keeps. These paths decide whether the game crashes or hangs when it calls in early or from the wrong thread. They need regression tests.

PayManager keeps its activity and channel in static fields, m_Activity and pay, which setPay fills in. The game calls into it from its own threads through ToLogin, ToPay, SDKExit, LoginSucced, CallBackLogin and RunCustomeMethod. ChannelActivity has static entry points too: RunCustomeMethod, FaceBookShare and GameShare. The existing tests run after ChannelActivity has launched, so the channel is always set. The case where the game calls in before setPay has never been exercised.

The first test clears both statics with ReflectionHelpers and then calls ToLogin, ToPay and SDKExit. It idles the main looper and asserts two things. No "info" log appears, and no 360 screen is started. Clearing ShadowLog first matters, because the launch logs "info" InitSuccess. I reset through reflection rather than adding a setter, since production code has no reason to null these fields.

For threading, I need a channel that reports which thread each call arrived on. Channel_c360's bodies for LoginSucced, CallBackLogin and RunCustomeMethod leave nothing to observe, so a RecordingChannel subclass calls super and then tags each call "on UI" or "off UI" by comparing Looper.myLooper() with the main looper. It also overrides onActivityResult for use in other tests. The test calls setPay with this channel and runs the six bridge calls on a plain Thread. It joins the thread, idles the main looper, and asserts the exact ordered list. The order matters because it shows each call is posted once and in sequence. The entries also pin the command strings that FaceBookShare and GameShare turn into: "facebookshare" and "360_share".

The third test drives the Payments interface through a fresh Channel_c360. It checks the "game" log lines for three toLoginSucced calls. The one-argument form gives an empty serverId, loginType=1 and an empty token, and it shows ChannelActivity.progressDialog. The boolean form maps true to loginType=0 and false to loginType=1. After the last call, PayManager.getRoleId() should return "u3". RunCoutems should log its command. ExitUser should log and reset the role id to the empty string. The first toLoginSucced needs a looper idle before checking the dialog, probably because showWait posts to the UI thread.

The new imports are Channel_c360, Arrays and ReflectionHelpers. Since the first test nulls the statics, I should check that the existing setup relaunches the activity and calls setPay before every test, so later tests do not inherit the cleared state. Matrix answers are reset elsewhere, so these tests do not need to touch them.